When a grid row is reused for a device that has no icon URL, the icon downloader is told to queue that row with no URL. The request still pending for the row's previous device is not withdrawn, so an icon for the wrong device can still arrive and be shown. Queueing a target with no URL should cancel whatever is pending for that target, so only icons that are still wanted get delivered.

IconDownloader is probably a HandlerThread that keeps a map from target to URL and posts a message to its request handler (mRequestHandler) for each queueIcon call. The likely cause is that a null URL is ignored or returns early, which leaves the earlier entry for that target in place, so the worker thread fetches it and the listener fires for a target that no longer wants it. My fix is to have a null URL remove the target's entry from the pending map. That is the simplest thing, and it fits a handler that looks up the current URL for a target when it processes the message. Skipping the map and only relying on the listener to check for staleness would still spend a download on nothing. I also need to check that the worker drops a request whose target has no URL any more, rather than failing on a null lookup.

The test should be in the existing discovery test, after the lamp's icon is known to be served. It builds a fresh downloader that delivers on the main looper and waits for mRequestHandler so the queue calls do not race the looper's start. It queues the lamp, then the lamp again with null, then the dimmer, waits until the dimmer's icon is delivered, and checks that the delivered list is exactly the dimmer alone. Because the dimmer was queued after the lamp, this also shows the lamp was really dropped and did not just come late.